The topic list screen for Basic Electric, Electronics and Instrumentation Engineering casts the adapter's item to a String every time a row is tapped, before passing it on to the detail screen. The adapter should be typed so that it already hands back the topic title as a string. Today the casts clutter every branch and hide the element type. They also draw unchecked or redundant-cast warnings. Tapping a row must still open the same page with the same title and id as before.

Every branch of the item-click handler in this activity works the same way. It compares `selected` against a hard-coded topic title. On a match it starts `DetailActivity` with three extras: "id" set to the row position, "url" pointing at a numbered `.htm` asset, and "value" set to `(String) adapter.getItem(position)`. That cast is repeated in every branch, from the first page through 38.htm. It is there only because the adapter hands back a less specific type than the list of titles it actually holds.

The real problem is the adapter's type, not the click logic. If the adapter were declared with its element type, for example as an adapter of String, `getItem` would already return a String and the cast would be dead weight. So I want the declaration and construction of `adapter` to carry that type. That part is probably outside the click listener, and possibly in other files that feed it the title list, so it still needs a look. Once it does, each `putExtra("value", ...)` call can take `adapter.getItem(position)` directly.

I could instead pull the repeated intent-building into one helper, or replace the chain of `if (selected.equals(...))` checks with a title-to-asset map. The code clearly invites that. But it would mix a typing cleanup with a behavioural restructure. The comments in the handler also stress that asset numbers do not follow list order, that comparisons are case-sensitive, and that one title uses an en dash rather than a hyphen. Rewriting the dispatch risks breaking exactly those fragile matches. I am keeping the branches, titles, URLs and the "id" extra as they are, and only dropping the cast.

Overload choice is the main edge case. `Intent.putExtra` has many overloads. With a plain String argument, the String overload is chosen, which matches what the cast produced before. If the adapter somehow still returned Object, dropping the cast would not compile, so the compiler catches a missed declaration change. If it returned some broader serializable or char-sequence type, a different overload could be picked, and `DetailActivity` might read "value" differently. That is why the declared element type must be exactly String and not just "something that compiles". I also want to confirm that `selected` comes from the same source as the adapter items, so the string comparisons keep working unchanged.

Besides the adapter declaration, anything that builds the adapter from a list or array should supply a typed collection. That way the compiler, not a runtime cast, guarantees the items are strings. If other activities with the same pattern share a base adapter or helper, they probably need the same typing. Otherwise they keep their casts and warnings.

A test should tap a few rows and check the launched intent. Good choices are the first row, the "Thevenin’s Theorem" row whose position differs from its asset number, the capitalised title, and the en-dash title. For each, the "value" extra should be a String equal to the tapped title, the "url" should match the expected asset, and the "id" should equal the position. Reading "value" through `getStringExtra` in the test matches how the detail screen most likely consumes it, and would expose an unintended overload change.